The month-only date picker code in FinancialFlowListActivity and the attendance statistics screens decides how to hide the day column by comparing the SDK level against the bare numbers 11 and 14. Readers can't tell which Android releases those numbers mean. Make the version checks name the platform releases so the intent is clear, without changing behaviour.

Right now the DatePickerDialog hack in FinancialFlowListActivity hides the day spinner one way when getSDKVersionNumber() is below 11. It hides it another way, one ViewGroup deeper, when the level is above 14. Levels 11 through 14 are left alone, and any mismatch in the view layout is caught. The literals 11 and 14 are Honeycomb and Ice Cream Sandwich, but nothing in the code says so. I'll swap them for Build.VERSION_CODES.HONEYCOMB and Build.VERSION_CODES.ICE_CREAM_SANDWICH and keep the same operators, so the branch boundaries stay identical.

The same pattern repeats in StatisticsMineFragment, RankListActivity, PersonageStatisticsActivity and ClockInClassifyDetailActivity, so I'll change them all together and add the android.os.Build import wherever it's missing. This file probably needs that import too. A test only has to confirm that levels 10, 11, 14 and 15 still choose the same branch as before.